The error codes for network failures (39203) and data-parsing failures (1, plus 0 for a missing asset) are bare literals scattered across the error mapper, message lookup, LiveData helpers and resource loaders. They should be referenced by name so the producers and the message lookup cannot drift apart.

Right now ErrorMapper turns timeouts, connection failures, IOException and HttpException into APIException(39203, ""). Offline, it does the same for any unrecognised throwable. Parsing and SQL exceptions become DataException(1). Separately, optErrorMessage matches 39203 to "网络连接错误" and 1 to "数据解析错误". The only thing tying producer and consumer together is the same literal typed in several places, so a typo in one spot quietly falls through to errorMsg or message and shows the wrong text.

I'll refer to the codes as named constants on the exception classes themselves: ERROR_CODE_NET_ENABLE on APIException, and PARSE_ERROR and NULL_ERROR on DataException. I'll add them there if they aren't already defined. That keeps the codes next to the types that carry them. The values must stay exactly 39203, 1 and 0 so behaviour does not change. Every use has to switch over together: the mapper, optErrorMessage, createErrorLiveData's default, NetworkBoundResource, and PickerImpl. A test should check that each mapped exception still produces the same code and the same user-facing message as before.